Screen classes built on BaseFrameActivity override their setup hook under several different names: initViews, initView and onInit. The method should have one name that every activity overrides. The dp extension helpers should also come from the shared fastkit library, not from the app's own ext package, so all screens use one set of conversion helpers.

Right now this activity overrides initViews(savedInstanceState). Sibling screens use initView or onInit, which makes the base-class contract hard to follow and breaks the build if the base class renames its hook. Those other activities are being moved to a single onCreated(savedInstanceState) override, so this one follows. Its body does not change: it logs the Umeng event and reads the ResearchHomeBean extra. The base class probably declares onCreated now, and any screen still overriding an old name would stop compiling. That is preferable to keeping deprecated aliases, because an alias could let setup run twice or not at all.

The same sweep drops the import of com.solnevik.tomo.ext.dp. In its place come the dp, dp2pxi and dpi imports from com.mc.fastkit.ext, as the other screens do. Any call site that relied on the app's version needs a check that the fastkit one returns the same unit and type, Float or Int. dp2pxi and dpi may go unused here, and that only causes warnings. A test should confirm that the research screen still initializes from the passed bean and lays out with the same sizes.